The terms-of-service and privacy-policy links in the sign-in text are wired up with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can attach the clickable span to the wrong text or none at all. Both links should refer to their string resources by name so they keep working across rebuilds.

In LegacyHelper the clickable spans for the terms and privacy links call h.addClickableSpan with literal integers, 2131886341 for the "%TOS%" placeholder and 2131886318 for "%PP%". Those look like generated resource IDs, and it is unclear which strings they are meant to point at. If resources are added or reordered the values shift and the span gets built from some unrelated string, or fails at lookup. I'll reference R.string.terms_of_service and R.string.privacy_policy and import com.veltario.idioms.R. That ties each span to its resource by name at compile time, rather than adding a comment or a constant that could drift.

Both strings still need a check that they exist under those names in the app's resources with the expected text. Other places that use the same literals probably need the same fix. A test should render this text and assert that a span covers each link label and opens the term and policy URLs.